The button-group column in the grid component service is wrapped in a mutable one-element list, while the hide-field handling assumes one-column lists are unmodifiable. Make every one-column list follow that rule, and make the comment describe it accurately.

When the service builds the grid, it wraps each button group in a column def whose columns list is a new ArrayList around a singleton. Later, hide-field handling treats defs differently by size. A single-component def whose schema is in hideFields is removed whole and its list is left alone. In a larger def, only the component is removed, in place. The comment credits the page builder with making one-column lists unmodifiable. Our own button-group wrapper breaks that assumption, so the rule is only partly true. I'll wrap the button group in Collections.singletonList directly, so every one-column def here is a fixed singleton. Then any in-place edit of such a list fails right away instead of quietly working on one path. I'll reword the comment to say these lists are unmodifiable singletons.

The risk is other code that adds to or removes from the button-group def's columns afterwards. I still need to check callers of getColumns for that, because they would now throw UnsupportedOperationException. A test should build a grid with a button group twice: once with its schema hidden, checking that the whole def is dropped without an exception, and once without, checking that it renders unchanged.